The connectivity probe run after a VPN connect is named DelayedConnectivityProbe. The name suggests it waits before probing, but it actually probes within a five-second timeout and counts a timeout as failure. Rename it so the name matches that behaviour and does not mislead readers.

In VpnConnectExecutor, once the event channel reports success, the result is re-checked by running the probe on Dispatchers.IO through its invoke operator. The probe class's own comment says it probes within a five-second timeout and that an unfinished probe counts as false. Nothing in it delays the probe. "Delayed" therefore describes the wrong thing, and TimedConnectivityProbe fits the behaviour. I could instead fix the doc comment and keep the old name, but the call site reads the class name, not its docs, so renaming is the clearer fix.

This is a pure rename. The import and the single call site here change, the class declaration changes, and the class body stays as it is. Any other references across the project probably need updating too, and I should search for them. The connect flow's semantics do not change: the probe still only runs when the first result is true. Existing tests that reference the old name need updating. A test should still confirm that a probe not finishing in time yields false.